Two bugs in the web UI activity need fixing. A valid web link passed in the "link" argument gets thrown away, while an invalid one is kept. Document capture also opens the back camera when the front one is requested, and the front one otherwise. Valid links should be used, and the requested camera should be honoured.

There are two inverted conditions. When the activity reads the "link" argument, it nulls out `link` whenever `Patterns.WEB_URL` matches it. So exactly the well-formed URLs are discarded and malformed strings survive. The intent is clearly the reverse: drop the link only when it does not match. Negating the match result fixes this. A null link stays null as before.

The camera path has the same kind of mistake. `cameraFacingFeature` is set to `FEATURE_CAMERA` when `needFrontCamera` is true and to `FEATURE_CAMERA_FRONT` otherwise. Yet the LogD message right after it reports "front" for true. I am swapping the two ternary branches so the feature matches the flag and the log. How `cameraFacingFeature` is used further down, probably for an availability check, still needs a look.

Tests should cover three cases: a valid URL is kept, an invalid string becomes null, and the front-camera flag selects `FEATURE_CAMERA_FRONT`.